The QR code sync result no longer reports success the way the adapter expects. Its flag now says whether the token is active. The adapter should decide between marking the token as mine, reporting a failure with error 0, and returning the raw response based on that active state.

Right now QrCodeSyncAdapter branches on output.getResult().isSuccess() in two places. When the error list is non-null and the result succeeded, it calls store.markAsMine with the returned token and puts "output" true. When the result is non-null and did not succeed, it puts "output" false and "output_error" 0. Otherwise it hands back the raw response. The result type is being reworked elsewhere so that it exposes an active state through getActive(). The adapter has to read that flag instead of isSuccess(), with the same three-way branching.

I swap both checks and leave the branch structure and bundle keys untouched. I need to confirm whether getActive() returns a primitive or a boxed Boolean. If it is boxed, a missing value would fail when unboxed, so the parsing side probably needs a default. The first branch reads getResult() without a null check, which deserves a separate look. Tests should pin that an active result marks the token and sets "output" true, and that an inactive one gives false with "output_error" 0.